Voice recordings fetched from the server can end up cached when the fetch actually failed. If the server answers with an error status, or the connection drops partway through, a file is still left in the cache for that URL, and later plays are served a broken or empty voice instead of a fresh download. Either failure should be reported to the caller as an error and leave nothing cached for the URL. Separately, resuming a voice recorder that was never started should not crash the app. Calling stop afterwards should not crash either.

The download path in ServerClient.downloadObject opens the cache file for the object key and copies the response body into it. It does not check the HTTP status first, so a 404 or 500 body is written out as though it were the recording. When the stream throws during the copy loop, the exception leaves the partly written file in place, and FileCache.isCached then treats it as a hit. The fix belongs there. Reject a response that is not successful before the file is created. Wrap the copy loop so that an IOException closes the stream, deletes the file and rethrows, and the caller's callback still gets the error.

Most of my work is in this test class, which should pin down both cases against the real client rather than a mock. For the error status I use a URL on the local test server that holds no such object, "/obj/gone.m4a", which probably yields an error status. I assert that the result carries an error and that FileCache.isCached is false for that URL. A truncated body is harder to produce with the normal server. So I open a ServerSocket on the loopback address with a free port. It reads the request, replies 200 with a Content-Length of 1000, sends only the five bytes "voice" and closes. The client should see an early end of stream while reading the body. I am inferring that this surfaces as an IOException in the read loop, and the test should confirm it. The assertions are the same as before, and the socket is closed at the end. If the serving thread hits an IOException it just returns, and the cache assertion catches any problem.

The third case concerns VoiceRecorder. Calling resumeRecording on a fresh instance, before any start, probably reaches a recorder object or state that is only set up by start. The guard for that still needs a look in VoiceRecorder itself. The test builds a recorder with the application context and the name "resumed", then calls resumeRecording and stopRecording. It passes if neither throws. Stop is included because it is the other call likely to assume a started recorder.

The new assertions need assertFalse and assertNotNull as static imports. They also need ServerClient, VoiceRecorder and the java.net socket classes, plus IOException. The existing replay test in this class already checks that a complete download is cached byte for byte, so together these tests bound both sides of the caching behaviour.